The camera-quality switch in JniVideoController matches the value from getCameraQuality() against bare numbers 0, 1 and 2. A reader cannot tell which number means low, medium or high quality. If the settings model ever changes those values, this code would quietly pick the wrong resolution. The branches should refer to the quality levels by their meaning, and the chosen resolution must stay the same.

Right now the code reads the camera quality from getJniMeetingSettings().getCameraQuality() and switches on the literals 0, 1 and 2. It then multiplies the two decoded dimensions of CAMERA_RESOLUTION_LOW, _MEDIUM or _HIGH to get a pixel count. The literals copy a mapping that belongs to the settings model. Nothing in this file connects them to that mapping, so the connection is fragile and hard to read. I want the case labels to use the named quality constants on MeetingSettings, which means importing that model class. The other option, comparing values with an if/else chain, would lose the plain switch structure for no gain.

Before I do this I need to check that CAMERA_QUALITY_LOW, CAMERA_QUALITY_MEDIUM and CAMERA_QUALITY_HIGH exist on MeetingSettings. They have to be compile-time int constants, or Java will not accept them as case labels. They also have to hold 0, 1 and 2 in that order, or behaviour changes. Any value outside the three still falls through exactly as it does now. A test should feed each quality value in and check that resolution matches the product of the low, medium and high dimensions respectively.